The home page fragment and the collector that fills it are out of step with the card adapter and request APIs. Its navigator field also has no usable "not yet built" state. The home page should build and render cleanly: header view, card list, tabs and the ads config request.

Right now `navigationHelper` in HomePageV3Fragment is a `lateinit CommonNavigator`. The comment in the collector says the tabs, navigator and pager are built only once. So any code that reads the navigator before that first successful build, or checks whether it exists yet, would probably hit an uninitialized-property failure. Making it a nullable `CommonNavigator?` that starts as null gives callers an explicit "not built yet" state. The cost is that every use site now needs a null check or safe call, and I still need to find and adjust those sites. `cardList` becomes a concrete `ArrayList<Any>`, probably because the code that consumes it wants that type rather than a `MutableList`. I should confirm that before relying on it.

In the collector, I replace the static `CommentData.addHeaderView(view, homeTabAdapter)` with the adapter's own `addHeaderView`. That lets me drop the `recycler.CommentData` import. `setCards` becomes `setList`, and the ads request moves to `ApiRequest.forModule` plus `fetchData()`. A test should pin two things: the header view is present, and `homePageData.cards` reaches the adapter after a successful load. A second success must not rebuild the navigator.